In the 2D frames screen, one bad download stalls the whole queue. If a frame download fails, or its archive cannot be extracted, the frames queued after it never download. The screen also keeps acting as if a download is still running, so new taps do nothing. Failures should drop that one frame and let the rest of the queue continue. Once nothing is left, the screen should go idle. The interstitial ad also needs fixing: when it cannot be created, the screen should skip loading it rather than load a stale or missing ad.

In the download receiver, `AppConfig.unzip` sits inside the broad try. A bad archive jumps straight to the `catch (Exception)`, which only calls `adapter.notifyDataSetChanged()`. The temp zip is not deleted, the head of `pendingDownloads` is not removed, and `downloading` stays true. The `STATUS_FAILED` branch only sets "Download failed" on `downloadRequest`, so a failed download is just as stuck. The cursor `c` used to read the status is also never closed. Separately, `loadInterstitial` swallows constructor failures, for example when `getActivity()` is null, and then calls `loadAd` on whatever `interstitialAd` held before.

I'll wrap only the unzip call in its own `try/catch (IOException)`. The rest of the success path then runs as normal: the temp file is deleted and the queue advances. A broken archive installs nothing but does not block the next frame. Widening the outer catch to advance the queue would be worse, because it would also run for unrelated errors at any point in the block. For `STATUS_FAILED`, I'll mirror the success path. I remove index 0, start the next entry if there is one, otherwise set `downloading` false and unregister `downloadReceiver` from `SubangJaya.activity`, and then refresh the grid in either case. The failure branch is guarded by `downloading`. The receiver can probably get the same broadcast more than once, and without the guard a repeat would remove an element from an empty list or unregister twice. I'll close `c` after the status checks. Both catches in `loadInterstitial` return early. The sibling fragments with the same queue logic get the same treatment.

A test should cover three cases. First, queue two frames, make the first download fail, and check that the second starts. Second, make the first archive corrupt and check that the queue still advances and the temp file is handled. Third, after the last failure, check that `downloading` is false and that a repeated failure broadcast is a no-op. For the ad, a null activity should result in no `loadAd` call.